CacheInterceptor is still written against our in-house request, response and chain wrappers from app.core. The other interceptors are being moved onto OkHttp's own Interceptor, Request and Response types, so this one can no longer be placed in the same chain as them. It needs to work directly with OkHttp's chain and types, and with Okio for its buffers. Its caching behaviour must stay exactly the same: the forced-cache file lookup and expiry, the cached 200 reply, the Cache-Control rewrite on GET, and writing response bodies to disk. Cached requests depend on this, so nothing should change for callers.

Right now CacheInterceptor implements the app.core Interceptor and receives an InterceptorChain that hands it an HttpRequestHolder. It finds our HttpRequest in the holder's tags map under Object.class. It reads url and method as plain fields. It builds the reply from disk as an HttpResponse2 by assigning fields on HttpResponse2.Builder. To rewrite a GET it creates a CacheControl through its constructor and a RequestBuilder2 from the holder, then wraps the result in a new HttpRequestHolder. Buffer, BufferedSink, Okio, Source, MediaType and ResponseBody also come from app.core.

The problem is the type mismatch. CookieInterceptor, HeaderInterceptor, RetryInterceptor, LogInterceptor, ErrorInterceptor and NetworkChangeInterceptor now implement okhttp3.Interceptor with intercept(Interceptor.Chain) and return okhttp3.Response. A chain that passes okhttp3.Request objects between them cannot also contain an interceptor that expects HttpRequestHolder. So this class has to use the same signature and the same types.

I'll translate each use to the OkHttp and Okio equivalent rather than convert between the two models at the class boundary. An adapter from Request to HttpRequestHolder and back would let the body stay untouched. But it would keep two request models alive and copy every request twice, and none of the sibling interceptors take that route. Concretely, the tag comes from request.tag(Object.class), url and method become url() and method(), and headers and body become headers() and body(). The disk reply is assembled through Response.Builder's setter methods. The rewritten GET comes from request.newBuilder() and build(), and the CacheControl comes from cacheControlBuilder.build(). The buffer and stream types come from okio.

Behaviour I want to keep is as follows. A request without the tag, or whose HttpRequest is not a cache request, skips all cache handling. The disk reply stays a 200 over HTTP/1.1 with the message "来自缓存". The body is set twice on that builder and the file-backed body wins because it is set last. The maxAgeSeconds value is still capped at Integer.MAX_VALUE, and only GET gets the rewritten header. One edge needs checking. The cache file name is the force-cache directory plus the URL's hashCode. url() now returns an HttpUrl, and its hash is probably not the same as that of the old url field. If so, files already on disk will no longer be found and will simply go stale.

Several spots still use field syntax after the type switch. These are the assignment to cacheControlBuilder.maxAgeSeconds, the requestBuilder.httpUrl null check, reading and writing httpResponse.cacheControl, and reading noStore, noCache and maxAgeSeconds on the parsed CacheControl. OkHttp exposes most of this through methods such as maxAge, build, cacheControl() and noStore(), so each of these needs a look. They may need to move to method calls or be dropped. I also need to confirm that the okhttp3 ResponseBody.create(MediaType, long, BufferedSource) overload accepts the Buffer I pass in.

A test should pin down four things. A fresh cache file is returned as code 200 with message "来自缓存" and the file's bytes as body. A GET reaches the next interceptor with a Cache-Control max-age equal to keepTime. A request with no Object.class tag passes through untouched. When the body is written to disk, the returned response's body can still be read in full and matches what was stored.